When signing in with the M3U/host login fails, the screen gives no reason: the spinner goes away and the button returns, but nothing says the activation failed. When sign-in works but the channel list request then fails, nothing says that the load failed either. Both cases should tell the user what happened and let them retry.

In LoginActivity's player_api callback, an auth value other than 1 sets rememberM3u to false, hides m3uProgress and shows m3uLoginButton again, but shows no message. Going by the comment there, a reply that fails to parse leaves the spinner and button as they are, so the user stays stuck. I want both paths to show a toast built from R.string.txt_activation_failed and to restore the button the same way. Then the rejected attempt and the broken reply look the same to the user and can both be retried. On the channels screen with IS_HOST_LOGIN, the failure path of the live streams request probably needs to show a failure toast too, and I still need to check that it hides channels_pbar.

In the test I extend the rejected-login case to assert that the latest toast reads "Activation failed". I keep the checks that remember-me is false and that no activity starts. Then I point Application.host at a path that fails, build NChannelsActivity with IS_HOST_LOGIN set, wait for the "Failed to load the channels" toast, and check that channels_pbar is GONE.